Several core types used throughout the chart and drawing readers have opaque names. The angle value type and the service-locator type are examples. This makes the code hard to follow and review. They need readable names, applied everywhere they are used, with no change in behaviour.

Today this reader's constructor takes a `sprbf` service locator and hands it to its superclass. In case 14 of the property switch, it wraps the double read by `spr___72()` in a `spreUb` angle before passing it to `spr___69`. Neither name says what the type is. The parameter is already called `serviceLocator`, and the angle wrapper is obviously an angle. I want the types named `ServiceLocator` and `DrawingAngle`. The same rename goes into every reference, including `Scene3DReader`, `sprcvb` and `sprZvb`. Other drawing types get the same treatment, for example `DrawingPen`, `DrawingSolidBrush` and `DrawingStringFormat`.

This is a pure rename. Construction arguments, switch cases and control flow stay the same. The risk is a missed reference or import somewhere else in the project, and the build will catch that. Static members such as `spr___3(-90.0)` on the angle type must follow the rename too. A test should confirm that reading an element with an angle attribute still produces the same numeric angle value as before.